PeriodView, like WeekView and BaseViewHolder, still calls its RecyclerView layout manager and view holder through oddly named methods with an unexplained literal argument. It should use the standard RecyclerView API, so the code is readable and keeps working as library versions change. The period list must stay horizontal, and a tap must still select the tapped period.

Today PeriodView builds a LinearLayoutManager and calls `f3(0)` on it. In its click handler it reads the tapped index with `holder.r()` and then looks that index up in `allPeriods`. The names are unclear, and the bare `0` hides the intent. As far as I can tell, `f3` sets the orientation, and `0` matches `LinearLayoutManager.HORIZONTAL`. `r()` appears to return the holder's current adapter position. The same pattern is being replaced in WeekView's setup and click handler and in BaseViewHolder's item click. So I'll replace these calls with `setOrientation(LinearLayoutManager.HORIZONTAL)` and `getAdapterPosition()`, using the named constant and not the literal.

Behaviour should not change: the list lays out horizontally, and the position is still read when the click happens, not captured at bind time. `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending, and the handler does not check for it; that is worth a separate look. A test should pin down two things: the recycler's layout manager reports horizontal orientation, and clicking the item at a given position toggles that entry of `allPeriods` in `selectedPeriods`.